In ContentItemData, the `selectable` flag and its accessors are documented as meaning that download-manage edit mode is on. Callers actually use it to mean the unit supports learning: the data source fills it from `unit.isSupportLearn()`, and the play and toast logic reads it that way. The misleading name invites misuse and should match what it means.

Today `ContentItemData` has a `selectable` field whose comment, and the Javadoc on `setSelectable(boolean isEdit)`, say it shows the download-manage edit checkbox. Every use I'm touching treats it as "this unit supports learning". `CoursewareDataSource` sets it from `unit.isSupportLearn()`. `FragmentCoursewarePage` uses it to decide whether an item needs the network. `CoursewareFrame` uses it to choose between playing, the not-supported toast, and the no-network-unavailable toast. The behavior is correct, but the name and its docs lie about it.

I'm renaming the field and accessors to `supportLearn`, `isSupportLearn`, and `setSupportLearn`, and fixing the comment. I'm not adding a separate flag, because no real edit-mode meaning appears at these call sites. The rename must reach every caller in the same change or the build breaks. I still need to check whether any adapter or view uses `isSelectable()` for actual edit-mode checkboxes, since that code would need its own flag. Behavior is unchanged, so existing tests for play and toast selection should pass as they are.